When a script creates a user through createConfig and the creation fails, the error is only logged and swallowed, so the script caller sees nothing and assumes success. The failure should reach the caller, and the log should still list only the prop keys, never password values.

Right now UserRecord.createConfig creates a new record, fills and saves it through updateProps, and only then notifies an ADD. Any exception is caught and logged with props.keySet() rather than the values, and then the method returns null. A script that passes bad props therefore gets no signal that anything went wrong. The same swallow-and-log pattern sits in the engine records, and those are being made to rethrow too, so users should follow the same approach.

The simplest fix is to keep the catch so the key-only log line stays, then rethrow the original exception and declare throws Exception on the method. Wrapping it in another exception type is unnecessary here. The ADD notification still comes after the save, so a failure before that point triggers no notification. The Overwrite path in DistributorRPCImpl, which deletes and then creates, depends on this exception reaching it so it can recreate the old user. Any other callers that relied on the silent null return probably need a look. A test should check that a bad prop makes createConfig throw and that no user record is left behind.